In the config fetch loop of MogoConfigFetcher, the local variable `thirdDomain` actually holds the full URL built from the template and a domain, not a domain. The name misleads anyone reading or changing how config URLs are built. Give it an accurate name and keep the behavior identical.

The loop walks `thirdDomains` and takes each entry as `domain`. It formats `urlTemplate` with that domain and stores the result in `thirdDomain`. It then appends either "/" plus the timestamp or "/0", followed by the utdid query, to get `configUrl`. So `thirdDomain` already holds a formatted URL, yet it reads like the raw list entry, which sits next to it as `domain`. Calling it `domainUrl` makes clear it is the per-domain base URL, and it stays separate from `configUrl`.

This is only a local rename. The format call, both branches of the timestamp check and the logged URL should stay character-for-character the same. No other code can see the variable, so nothing outside the method needs to change. Other classes probably get similar renames, but those are separate. A test only needs to confirm that the built config URLs are unchanged for both an empty and a non-empty timestamp.